In servlet apps, error responses never carry a trace-id taken from the active tracing context when the request has no trace headers. Lookup of the observation context the servlet observation filter stores fails. Error bodies should fall back to the current trace's id, so failures can be correlated.

When the traceId, X-B3-TraceId and traceparent headers give no trace id, the servlet CustomErrorAttributes reads a request-scoped attribute. It checks whether that attribute is a ServerRequestObservationContext and takes the trace id from it. The attribute name is a hand-built string joined from two literals. The object is put there by ServerHttpObservationFilter, which stores it under its own CURRENT_OBSERVATION_CONTEXT_ATTRIBUTE constant. The hand-built name probably does not match that key, so the lookup returns null, the instanceof check fails, and no trace id ever comes from the context.

I want to use the filter's public constant instead of fixing the literal. That way the key always follows the framework. The instanceof guard still covers a missing attribute. The reactive variant reads the context through a different path and does not need this fix. A test should check the header order first. It should then put a deep-stubbed context under that constant, with a TracingObservationHandler context and Span, and expect its trace id back.